The 4K wallpaper detail screen and its small helper classes are hard to read and review. Toast durations, view visibility, screen orientation, GL render mode, touch actions, activity result codes and API level checks are all written as bare numbers. Many parameters and locals have meaningless names such as z, i2, fArr, sb3 and e2. Anyone changing this screen has to look up what each value means. I want the same behaviour expressed through the framework's named constants and descriptive names, so the logic can be understood at a glance. Nothing the user sees should change.

Right now the fragment works, but it says almost nothing about its intent. It calls setVisibility with 0 and 8 and passes 0 or 1 as Toast durations. It compares the configuration orientation to 2 and the motion event action to 2, and it gates the power-save receiver on SDK_INT >= 21. The GL view gets setRenderMode(0), even though a comment above it already names RENDERMODE_WHEN_DIRTY. The names are just as opaque. onOrientationUpdate takes fArr, setRenderingEnabled and setPowerSaverMode take z, and onActivityResult takes i, i2 and intent. The download URL is built through str2, sb2 and sb3, and exception variables are numbered e2. The Javadoc on setRenderingEnabled even says the renderer "follows z", which only makes sense if you read the parameter name.

The fix is mechanical, and the main rule is that every replacement must have exactly the value it replaces. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Configuration.ORIENTATION_LANDSCAPE is 2, MotionEvent.ACTION_MOVE is 2, GLSurfaceView.RENDERMODE_WHEN_DIRTY is 0, and Build.VERSION_CODES.LOLLIPOP is 21. For the result codes I switch from getActivity().RESULT_OK to the static Activity.RESULT_OK, which means adding imports for Activity and Configuration. This is the same constant reached directly instead of through an instance expression.

I keep the touch check as a plain comparison of getAction() against ACTION_MOVE and don't switch it to getActionMasked. That would change how multi-pointer events compare, and this work is meant to change nothing. For the same reason, the local "live" string in onDestroy is simply inlined into the Pump.deleteById call. The URL building keeps its order: append folderPath and then the full image URL, and replace the result with the full URL when it starts with "http". Only the intermediate str2 goes away, and the builder and result become urlBuilder and remoteUrl. In onClick, z becomes needsPicker, because it is true exactly when the recorded wallpaper is missing or is not FourKLiveWallpaperService. In onActivityResult, wallpaperInfo3 becomes openedWallpaper, and the condition itself stays as it is.

Renaming exception variables needs care. In the download failure path, the toast's catch sits inside an outer catch that already binds e. A second e there would not compile, so that inner one becomes toastError. In the help-overlay block and in onDestroy, I rename e2 to e, but I still need to confirm that no enclosing catch there already declares e. The compiler will catch a clash, but I'd rather pick the name correctly up front. The repeated local gLSurfaceView in requestRender, onPause and onResume becomes glSurface. I keep the null-checked local copy of the field as it is.

The same cleanup belongs in the small companions so the package reads consistently. HideProgressListener, HideViewTask and HideViewOnClick should use View.GONE instead of 8, and their constructor and click parameters named view2 should become viewToHide and clickedView. HideProgressListener needs a View import for that. WallpaperUpdateListener's toast should use LENGTH_SHORT. The anonymous click listeners in WallpaperListFragment also take a view2 parameter that reads better as clickedView.

Since behaviour must stay identical, a test should check the outcomes, not the wording. The progress overlay should appear only when a download starts, and the set-wallpaper button should toggle between visible and gone when the photo area is tapped. The help overlay should be hidden once is_fourk_help_done is set. An OK result should store the local path. The tilt axes should still swap in landscape. A cheap unit check could also assert that each named constant equals the number it replaces, which guards the whole change at once.